After validation, the view bean's page count can still be stale or inconsistent. The current page index can also point past the last page, for example after records are removed. Validation should leave page count and current page consistent with the record count and page size, so paging stays within range.

Right now validate() clamps recordsCount and currentPageIdx to be non-negative and keeps lastRecordIdx inside the records. It also forces recordsPerPage to at least 1. It leaves pagesCount untouched and puts no upper bound on currentPageIdx, as its own comment says. So a bean whose records shrink can keep an old pagesCount and a page index beyond the data. The fix is to derive pagesCount from recordsCount and recordsPerPage with a ceiling division. Then currentPageIdx is capped at the last page. I do this after recordsPerPage is clamped, so the division is safe.

Edge cases: with zero records pagesCount becomes 0. The cap uses max(0, pagesCount - 1), so currentPageIdx lands on 0 and not -1. The comment needs updating. Tests should cover exact multiples (20 records, 10 per page give 2 pages), a remainder (21 gives 3), zero records, and an out-of-range page index being pulled back to the last page.